Both the group SMS test and the emergency contacts test define a fake phone contacts provider. Each one repeats the same do-nothing ContentProvider methods, and only the query method really differs between them. The boilerplate should live in one place so each test states just the contacts it serves, and the next test that needs fake contacts does not copy it again.

Right now GroupSmsTest.PhoneContacts extends ContentProvider directly. It answers query with a MatrixCursor holding Eve and Dan, and it also has to override onCreate (returning true), getType, insert, delete and update, all returning null or 0. EmergencyContactsTest.PhoneContacts carries the identical five overrides around its own query. The duplication exists only because ContentProvider is abstract and forces every subclass to implement those methods, even though the app only reads contacts.

Both tests already extend AppTestCase, so I'll put a protected abstract static ContactsProvider there. It implements the read-only stubs and leaves query abstract, so each fake must still supply its own rows. I prefer this to a standalone helper class because the fakes are nested in AppTestCase subclasses and can inherit it without a new import. Then each PhoneContacts extends ContactsProvider, and the ContentProvider and ContentValues imports leave both test files. AppTestCase gains those imports plus Uri. I'll also drop the duplicate ConnectivityManager and NetworkInfo imports while I'm in there. The behaviour must not change: onCreate still returns true, so registration should work as before, and the existing import-contact and emergency-contact tests should pass untouched.